The sign-in flows need tighter test coverage, and the app has to behave the way those tests expect. After a successful login, the login screen should close and not stay behind the main screen. After a password change, the saved access token should be cleared so the old session cannot continue; the user is sent back to log in. On the registration screen, the underlined, tappable part of the agreement line should be exactly the "《注册协议》" title. These checks matter because a stale login screen or a leftover token makes the post-login and post-logout state unreliable.

SignInTest already drives these flows in Robolectric. After clicking btn_login it waits for the stored Id to equal LEADER, checks that MainActivity is started, and checks that access_token begins with "Bearer ". It never checks whether the LoginActivity itself finishes. The password-change test clicks btn_modify_pwd_complete, waits for the activity to finish, sees LoginActivity started, and confirms the old and new passwords against the server. It never looks at local state, so a token left in UtilSP after the change would pass unnoticed. In ChangePswActivity the success callback only closes the progress dialog, shows a toast and then runs the finish logic. Nothing in that path clears the token, so I plan to have it clear access_token through UtilSP, and probably use AppManager to close the other screens, before the user goes back to login.

For the login screen, the cheap check is assertTrue(a.isFinishing()) right after nextStarted(a) returns MainActivity. If LoginActivity doesn't call finish after starting MainActivity, it needs to, and that still needs a look. For the password change, I assert that UtilSP's access_token reads as "" after the flow. I use the same empty default the other UtilSP reads use, so a missing key and a cleared value both pass.

The registration agreement text on tv_register_agree is styled with MyUnderlineSpan. I want the test to pin down where that span sits, not only that clicking the view opens RegisterAgreementActivity. I cast the TextView's text to Spanned and take the first MyUnderlineSpan. The substring from that span's start to the end of the text must equal "《注册协议》". This catches an offset that is off by a character or that covers the surrounding words. It assumes there is exactly one such span and that it runs to the end of the text. If the layout ever appends trailing text, this assertion has to change.